The Add_Cash screen uses names that hide what things are for. The request code for the UPI payment chooser is called Other_REQUEST_CODE. The parsed deposit amount lives in a field named get. The buttons in the payment success and failure popups are both called yesButton, though one dismisses a "done" view and the other a "fail" view. This makes the deposit and payment flow hard to read and easy to get wrong when someone changes it. Rename these so each name says what it holds or does. The screen's behaviour must stay exactly as it is.

The activity checks a deposit before it starts a UPI payment. When addamount is not empty, the click handler parses the entered text into the field get. It also parses mindeposite and maxdeposite into min and max. It then compares get against those bounds. It shows a red snackbar when the value is below min or above max, and otherwise goes on with the payment. The chooser is launched with startActivityForResult using Other_REQUEST_CODE, whose value is 58595. The success popup wires R.id.done to a local named yesButton. The failure popup also uses a local named yesButton for R.id.fail, next to a separate retry button that calls payUsingUpi again. None of these names describe their role. "get" reads like a verb, and "yes" matches neither button's label.

I want pure renames with no change in behaviour. The request code becomes UPI_PAYMENT_REQUEST_CODE, because its only job is to tag the UPI chooser launch. The field becomes amount. The popup locals become doneButton and closeButton, though only doneButton matches the view ID it binds to. I keep the numeric value 58595 and both comparisons, strict less-than against min and strict greater-than against max, exactly as they are. I leave the view IDs and layout names untouched, because they are shared with resources.

The risky part is making sure every reference moves together. The request code is a public val, so onActivityResult, which probably compares requestCode against it, has to use the new name too. Any other use of get in the file also needs renaming, or the build breaks. A leftover get would not silently compile here, since nothing else declares it. I also need to check whether anything outside this class reads Other_REQUEST_CODE or get from an Add_Cash instance, because both are public members. An IDE rename is the cleanest way to catch every reference. The two yesButton locals are separate function scopes, so renaming each one cannot collide with the other.

Because nothing should change in behaviour, the thing to confirm is that the screen acts the same as before. An empty amount shows the "Enter Amount" error. Amounts below the minimum or above the maximum show their snackbars. A valid amount launches the chooser and its result is still routed on the same request code. Done and close dismiss their dialogs, and retry calls payUsingUpi again. A compile plus a quick manual run through those paths should be enough.